The push channel tests only cover Xiaomi and Huawei today. Nothing checks that messages from vivo, JPush or OPPO reach the app's push listener, or that each is tagged with its own channel number. That gap matters most for JPush pass-through messages whose body is not a JSON object, because the payload then has to come from the message's extra. I want coverage showing that a vivo notification tap, a JPush custom message and an OPPO notification click each reach the listener with the right content and channel, in the order they arrive.

The existing tests in PushChannelsTest push a Huawei payload through HuaWeiPushDispatcher as an activity with a "data" extra, then idle the main looper and check the collected texts. Results come through the lists texts, jsons and channels, probably filled by a PushMessageListener registered on PushManager during setup. I will add one test that drives the other three vendors the way their SDKs would. For vivo, an OpenClientPushMessageReceiver.ACTION broadcast carries the skip content. For JPush, a JPushMessageReceiver.ACTION_MESSAGE broadcast carries a CustomMessage. For OPPO, the OppoPushDispatcher0 trampoline activity is built with a "data" extra. Sending real broadcasts with setPackage, rather than calling receiver methods directly, also checks that the receivers are declared and wired up.

The edge case I want to fix in place is the JPush message whose body is "not json". Its extra holds the taskid and busi_type, so the test should show that the extra is parsed instead. Link-bearing messages probably land in texts and the others in jsons, so I expect texts to be exactly ["sg://vivo", "sg://oppo"]. The first json should then be the JPush one, with busi_type "im_notify". Channels must be 10, 2 and 9 in arrival order, which ties each vendor to its number and shows nothing is dropped or duplicated. I idle the looper after each send to keep that order reliable.

Related test support needs a fix too. SignInIds.install currently replaces the application's metaData with a fresh Bundle that holds only the empty sign-in keys. That wipes out the vendor app ids and keys the manifest provides, and the Xiaomi registration in SGPushManagerTest reads exactly those. It should copy the existing metaData, when there is any, before it sets the sign-in entries. That lets the registration test expect both the Xiaomi (3) and Huawei (8) tokens for the signed-in user.